When the web page asks the app to pay an order, the app opens the payment screen even if no contract exists yet for that order. A contract should be created first in that case. Separately, the payment-complete return page is a fixed address and ignores the configured H5 base.

Today the JS bridge handler reads the order number and price from the message's parameter map (falling back to the map's "price" entry) and always starts PaymentFrontActivity with them. If contract_num is still empty, the user reaches payment with no contract behind the order. I want to branch on contract_num. When it is empty, the handler calls postCreate_Contract with "var", the order number and the price, and that call probably opens the payment screen once the contract exists. Otherwise it keeps the direct start. I am routing through that existing request rather than duplicating its work. I still need to check that contract_num is never null, because isEmpty would throw, and that "var" is the argument that call expects, since its meaning is unclear.

In case 1011 the app writes a literal URL into AppConstant.weixinAlipayCompletePage before returning to MainActivity. That bypasses AppConstant.H5_TOTAL_URL, so other environments get the wrong return page. Building the value from H5_TOTAL_URL plus "/payback?orderNumber=" fixes that.

Tests should pin down three things. An empty contract_num must lead to contract creation, not to PaymentFrontActivity directly. A present contract must go straight to PaymentFrontActivity. After case 1011, weixinAlipayCompletePage must start with H5_TOTAL_URL.